The command logic and the communication layer scatter bare numbers through the code: the control ID put on every outgoing frame, the queue-element status codes for unsent, sent and timed-out, the smallest valid resource ID, the user-file read limit and the width of its size field, and a frame-size offset. Their meaning lives only in nearby comments, and the same value is written out separately in many places, so the copies can drift apart. Each of these values should be named once and used everywhere it appears. The protocol bytes on the wire and all current behaviour must stay exactly as they are.

Every send path in the command logic builds a frame the same way: readUserFile, the resource read and write paths, and the four record send paths. Each one calls setControlId(0x05) with no explanation. DTSCommunication compares incoming frames against a literal 6 to spot the device's event frames. Queue elements carry int statuses. The value 0 is set when an element is built, 1 right after it goes out over Bluetooth, and 2 when a reply times out. The send loop resends anything in state 0 or 2, and the timeout check only looks at heads in state 1. On my side, the count of unwritten records skips entries whose status is 1. None of this is wrong, but a reader has to piece the meanings together from the way the values are used.

The user-file code has the same problem. The check in readUserFile is written against 0xFD, even though its own comment says that value matches USERFILE_MAX_SIZE. makeReadUserFileCommandData encodes the size with a literal 2 for the byte width. The resource-ID filters in the read and write command builders both test resourceId > 0. FrameManager adds 15 to the data size to get the frame size, which is probably the fixed frame overhead.

My plan is to put each value in the class that owns its meaning. The frame control IDs go on FrameManager as CONTROL_ID_SEND and CONTROL_ID_RECEIVE, since frame layout is its concern, and the 15 becomes FRAME_MIN_SIZE there as well. The three statuses go on QuequeElementInfo as STATUS_UNSEND, STATUS_SENDED and STATUS_RECEIVE_TIMEOUT. The existing USERFILE_MAX_SIZE replaces 0xFD. I add RESOURCE_ID_MIN for the resource-ID floor and USERFILE_READ_SIZE for the width of the size field. I am not turning the status into an enum. It is stored and compared as an int through getStatus and setStatus in both files, so an enum would change that API for no behavioural gain. Plain int constants keep every call site's type the same.

This only holds up if every constant equals the literal it replaces, so that is the thing I check first. CONTROL_ID_SEND must be 0x05 and CONTROL_ID_RECEIVE must be 6. The statuses must be 0, 1 and 2 in that order, and FRAME_MIN_SIZE must be 15. RESOURCE_ID_MIN has to be 0 and the comparison stays strict, so IDs of 0 or less are still dropped. USERFILE_READ_SIZE has to be 2 to match the two-byte size field. I also need to confirm that USERFILE_MAX_SIZE really is 0xFD, as the comment claims. If it differs, the size bound would quietly change. I am rewording that comment so it cites the constant directly instead of repeating the number next to it.

The edits have to cover every copy of each literal. Those are the nine setControlId calls on the send paths, the status literals in DTSCommunication's element builder, send loop and timeout check, and the receive-side control-ID check. If any copy stays as a bare number, the drift this work is meant to prevent is still possible. It is worth searching the rest of the project for other uses of these literals that belong under the same names.

Tests should pin the behaviour, not the names. readUserFile should reject sizes 0 and 254 and accept 1 and 253. Frames built on each send path should carry control ID 5. makeReadUserFileCommandData should encode the size in exactly two bytes after the start address. The resource filter should turn {5, 3, 5, -1} into IDs 3 and 5. The unwritten-record count should still leave out entries whose status is sent, while still counting unsent and timed-out ones.